DataHelper hardcodes the "0x" prefix wherever it prints a register value in its warning and summary output. Other parts of the tool are also dropping repeated string literals. DataHelper should use one shared definition for the hex prefix so the formatting stays consistent and is easy to change.

DataHelper builds two kinds of messages that render an Integer register value. One is the warning for an address that is not found, which goes to both logger.warn and HiLogger.warningln. The other is the per-address summary of bestValues. Both use a ternary that prints "Unknown" when the value is null and otherwise prepends a literal "0x" to Integer.toHexString(value). Repeating that literal means a formatting change has to be found and made twice, and it is the same cleanup being done elsewhere, such as the MAC separator, the DDR training command and the plugin ID.

I'll refer to a HEX_PREFIX constant at both sites. Unless one already exists in reach, I need to define it, probably as a private static final in DataHelper with the value "0x" so output stays byte-for-byte identical. A local constant is enough unless another class turns out to need the same prefix, and I still need to check that. The null branch keeps printing "Unknown". A test should check that the not-found warning and the summary text still contain "0x" followed by the lowercase hex value, and "Unknown" for a null value.